The last-line handling in the left-justification code is hard to follow because its locals have names that say nothing: `s4Cr` holds the text of the final line, `LengthOfSjThusFar` holds that line's length, and `changeVariable` holds its word count. The names also break the usual Java casing. The sibling justifiers are getting the same clean-up. I want names that say what each value is, and comments that match them, so the padding logic can be read and checked. What the program prints and how it justifies text must stay exactly as it is now.

After the main loop, the method works out the final line. It takes `sj.toString()` into `s4Cr`. If that is empty, meaning a rollback on the last token left the joiner empty, it falls back to the carried word `s`. It copies the result into `lengthString` and records its length in `LengthOfSjThusFar`. When the tokenizer is exhausted, it copies `accum` into `changeVariable`, bumping 0 up to 1. It computes `buffer = maxLineLength - LengthOfSjThusFar`. Then it either redistributes padding, when `buffer % (changeVariable - 1) == 0` and there is more than one word, or it appends the marker-joined line and inserts `buffer` padding markers at offset `LengthOfSjThusFar`. The catch path appends `s` and pads using `s4Cr.length()`.

None of that is wrong. The problem is that the names hide the meaning. `s4Cr` is unclear, `changeVariable` describes how the value is handled rather than what it holds, and `LengthOfSjThusFar` starts with a capital and suggests a running total when it is really the length of the finished last line. The worked-example comment has to name `s4Cr` just to explain the arithmetic. I will call these three values `lastLine`, `lastLineLength` and `wordsInLastLine`. That also lines up with the sibling justifiers, where the same leftover-joiner string becomes `lastLine` and a per-line counter becomes `wordsInLine`.

I am limiting this to renaming. The code suggests other clean-ups, such as dropping the `lengthString` alias, replacing the `checkStr != ""` reference comparison, or restructuring the modulo-and-catch flow. Each of those could change behaviour or printed output, so each belongs in its own reviewed change. Keeping `lengthString` as it is means `lastLineLength` is still read through it, and the fallback to `s` still happens before the length is taken. That ordering matters, because the buffer and the insert offset both depend on it.

The points I need to get right are these. Every use of the three names must move together: the debug prints, the `StringTokenizer` that re-splits the line, the `replace(" ", colourSpace)` append, `sb.insert(lastLineLength, colourSpace)`, and the catch path's `lastLine.length()`. The 0-to-1 adjustment on the word count stays as it is, and so does the `wordsInLastLine > 1` guard in the condition. I also need to check that no other local in this method is already called `lastLine` or something similar, so the rename does not shadow or collide with it. The comments mentioning `s4Cr`, including the worked example, need the new name, and the wording otherwise stays the same.

Nothing outside this block should refer to these locals, since they are declared here. A search for the old names across the class will confirm that nothing is left over. The matching renames in the right-justified, centre-justified and fully-justified classes are separate edits. I will keep the vocabulary consistent with those.

A test should show that the output is byte-for-byte identical before and after. The sample text is a good case. The last line "A B C D E F G" is 13 characters and 7 words, which gives a buffer of 3. Since 3 % 6 is not 0, it takes the else branch and should produce the same 16-column line, with the same debug text. I would also cover a text whose final token triggers a rollback, so the empty-joiner fallback to `s` runs, and a single-word last line, which goes through the catch path. All three outputs should match the current ones exactly.